Other code expects the application object to offer a per-device record of waiting doorbell calls (cleared on logout), a plain `instance` accessor, and a launch counter that gives each launch its own log file names. These are missing, so those callers cannot build.

Right now BaseApplication only exposes `sInstance` through a notNull delegate in its companion. It has no place to keep the cloud id of a doorbell call that is waiting for a given did, and nothing counts launches. The logout path wants to clear that per-did map through `BaseApplication.instance.cache`, and logging probably wants a per-launch number. I am adding `cache` as a plain HashMap keyed by did, plus `instance` as a getter that returns `sInstance`. That getter fails the same way `sInstance` does if something reads it before the application sets it. It is not a second field that could drift out of step.

For `launchCount` I am using `by lazy`. SPUtils is read and written once per process, so the value stays fixed for that process and goes up by one on each new launch. The first launch gives 1. I still need to check that SPUtils is usable by the time anything reads the count. The HashMap is not synchronized, so the threads that touch `cache` need a look. A test should check that the count stays the same within a process and rises across launches, and that logout empties `cache`.